String and drawable resources across the app carry inconsistent prefixes such as `e_` and `partfc_`, left over from separate modules, which makes them hard to find and keep consistent. They should be renamed to plain feature-based names, and all code and tests should keep building and passing.

The address book test checks that a new virtual address screen pre-fills its note with the default note string, formatted with the next number (3 here). It reads that string as `R.string.e_address_default_note`. The resource rename turns the address strings into `address_*` names. `AddVirtualAddressActivity` now reads `address_default_note`, `address_chain` and `address_required`, and the manage list handlers read `address_tab` and `address_tag`. Once the old names are gone from the resources, the test no longer compiles. So it needs to reference `R.string.address_default_note`.

I keep the assertion as it is: it compares the rendered note against `getString` with the same argument, so it still ties the activity's use of the `number` extra to the test's use of it. The order history, record row and market row tests need the same kind of rename. I should search the code and layouts for any `e_` or `partfc_` references still left.